AutoScaleTextView sometimes computes its text layout against the wrong available width. It relies on the width from the last measure pass, which can be 0 before the first measure or can differ from the final laid-out size. Text should scale and wrap to the view's real drawn width.

The text-fitting code builds a TextRows from the trimmed text. For the horizontal space it uses the stored measuredWidth field minus left and right padding. The existing comment admits that this value comes from the last onMeasure spec and is 0 before the first measure. Height, however, already comes from getHeight(). So the two axes disagree. Width reflects the measure spec, which can be AT_MOST or stale compared with the final layout. Height reflects the actual bounds. The result can be wrong scaling or wrapping, or a zero or negative width before measure.

I'll switch width to getWidth() so both dimensions use the laid-out size, and update the comment. It still needs a look whether measuredWidth has other uses. If it doesn't, it can probably go later. A test should check that text scaled in a view with wrap_content or a constrained parent fits the final width after padding.